The chat input's visible-height calculation asks a status-bar config class whether the status bar is transparent. That class is being folded into the app's single status-bar and window-style state. The check should read from that shared state so the input keeps subtracting the status bar height correctly.

Today ChatInputView decides whether to subtract the status bar height from the visible rect's height. It does so only when StatusBarConfig.isTransparent() is true, the current activity is not full screen, and rect.top is 0. Otherwise it returns the raw height. The status-bar style state now lives in one class, Settings2. Its isTransparent() returns isImmersive(), which is true on SDK 21+ while the status bar is visible. Other call sites, such as the weather view's immersive check, are moving to it the same way. So the reference here has to follow, or this file will stop compiling once the old class goes.

I keep the call as isTransparent() rather than picking one of the other synonyms. That way the meaning at this site reads the same. Only the import and the qualifier change; the full-screen and rect.top conditions stay untouched. One point still needs a check: isImmersive() now also depends on the visibility flag set by updateWindowState. A test should pin down that, with an immersive visible bar, a non-full-screen activity and top 0, the status bar height is subtracted, and that in the other cases it is not.